The shop page has two problems. When nobody is logged in, three of the four grid entries (the first, second and fourth) try to open the shop's own pages instead of sending the user to login. The third entry, 上新货, should keep switching the home screen to the product tab. Also, when the server refuses a new shop name with "昵称不能超过20个字", the setting screen correctly stays open, but the progress dialog keeps spinning and blocks it. Both need fixing and covering with tests.

The shop fragment (the class name AssetFragmentold is unclear, but it is what HomeActivity hosts in flHmContent) has a GridView whose item clicks probably assume a current user. Logged out, positions 0, 1 and 3 should start LoginActivity. Position 2 does not depend on the user: it switches the home screen to the product tab by checking rbHmProduct. I want to guard only the three user-specific entries rather than the whole click handler, so 上新货 still works for anyone. The check probably belongs in the fragment's item click, using User.getCurrentUser, and should not live in each target activity.

In ShopSettingActivity, onBackPressed saves the nickname. When the server refuses it, the toast appears and the activity rightly does not finish. But the refusal path probably returns before dismissing the progress dialog. The fix is to dismiss it on every outcome of the request, refusal included, not only on success. A dialog left open on failure is also checked for in PointDetailActivity, and a refused refresh in the product lists is checked to end its indicator, so those need a look too.

For tests, I build HomeActivity without logging in, add the shop fragment and run the pending transactions. Then I click grid children 0, 1 and 3 in turn and check that each next started activity is LoginActivity. Last, I click position 2 and check that the product radio button is checked. For the refused name, I extend the existing test to assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the existing checks that the screen stays open and the nickname stays null.